The review step of the group-buy flow has no coverage. An order sitting at "待评价" in the group-buy order list has a right-hand button that should take the user to the review screen. On that screen the user rates the shop and the item, picks a shop tag and writes a remark, and sending should close the screen. The order should then leave the awaiting-review state, and a comment holding the merchant, product, text, both scores and the chosen tag should be recorded. Reviews feed what other buyers see, so this path needs an end-to-end check against the fake backend.

The group-buy test class already drives the order list through Robolectric. A `row` helper renders a row's `tv_title` and `tv_status`, and `waitUntil` polls for asynchronous loads. Nothing yet goes past "待评价" into the review screen, `AddCommentAty`, or checks what it sends. The same review screen also serves errand orders, and that path is getting its own test at the same time. So for group buys I want a test that starts from the list, not one that builds `AddCommentAty` with a hand-made intent. Only the list shows which extras the row button really passes.

The test waits for three rows and checks that row 0 reads "欢唱3小时 待评价". It clicks that row's `btn_right` and takes the intent from `getNextStartedActivityForResult`, then builds `AddCommentAty` from it. The screen loads its data asynchronously, so I wait until the goods list has one child and the `warp_shop` tag container has three. For a group order the rider section `ll_man` should be `GONE`, and I assert that, since the errand path shows it. Each tag seems to be wrapped in its own group, so the click goes to the first child of the second tag. The seeded data makes that tag "分量足".

For the ratings I could look for a setter on the star widget. Sending a touch instead tests the same input path a user takes and doesn't tie the test to that widget's API. A small `tapStars` helper sends one `ACTION_DOWN` at a fraction of the view's width. The widget probably updates on the down event alone, but that is worth confirming. The taps are at 0.7 on `star_shop` and 0.5 on the goods row's `star_goods`. I expect these to give `service_score` 4 and `score` 3.0, which suggests a five-star scale that rounds up. The touch only does anything if layout has given the views a real width, so the waits on child counts matter.

After `tv_commit` I wait for the activity to finish. Then order "2" in the group orders should have status 5. The last entry in the group comments should carry merchant_id "4", product_id "401", the remark "包间干净", both scores, and "分量足" as its first tag. Checking the last comment, not a fixed index, keeps the test independent of how many comments are seeded.

Other pieces move with this. The errand test expects the errand order id "r1" where it used to expect "1". Probably the seeded data now keeps errand ids apart from group ones, and this test depends on group order "2" being found cleanly. `SendOrderFragment`'s `onWatch` is still empty and should open `LogisAty` with the order id. The new test also needs imports for `AddCommentAty`, `JsonArray`, `ViewGroup`, `MotionEvent` and `SystemClock`.